In the ticket question screen, the test checks the answer list but not where the hint sits. The hint belongs directly beneath the last answer, and the test should fail if it is missing from the answers list or ends up somewhere else. Without that check, a layout change could silently move or drop it.

The existing test in TicketsTest takes the first slide's view and finds the answers LinearLayout. It asserts that the child count is question.answers.size() + 1, and it checks the text of one answer. The extra child is presumably the hint, but nothing says which view it is or where it sits. So the count check would still pass if some other view filled that slot.

I want to pin the hint's identity and position, not just the count. Comparing text would be weak, because the hint's content varies. So I'll use assertSame to check that the child at index question.answers.size() is the very object held in first.text. That index is the last position given the count check above it, so this ties the hint to the bottom of the list. It needs the assertSame import and nothing else. It also assumes first.text is reachable from the test, which I should confirm.